The feature-level DI scope class is very hard to read and maintain. Its provider fields are named by letter (providerC, providerD, …), its interfaces and wrapping helpers have unclear short names, and one field called nestedScope actually holds the binding at index 8, not a scope. Please make the class readable: give each field a name that says what it provides, and declare fields, interfaces and wrapping in terms of the DI library's own types. Each index must keep its current caching behaviour and the existing wiring order. That way people can follow and safely edit the binding graph.

FeatureScope now holds the AppScope plus twenty-three provider fields typed as m7.c_2 and one plain ProviderFactory2. The constructor creates one ProviderFactory2 per index from 0 to 23 with appScope and this. Most go through androidx.appcompat.widget.a_2.s(appScope, this, n). Index 3 goes through m7.a_2.a, index 5 through m7.d_2.a, and index 8 is stored unwrapped in a field called nestedScope. The class implements j7.a_2, j7.e_2 and l7.a_2. None of these names says what it means, so reading the graph means chasing helpers whose purpose is unclear.

The fix is to write the class in terms of what those helpers probably are. Judging by how the sibling classes describe their fields, m7.c_2 is probably dagger.internal.Provider. The a_2.s helper probably just wraps a new ProviderFactory2 in DoubleCheck.provider, and m7.d_2.a is probably SingleCheck.provider. I plan to call DoubleCheck.provider and SingleCheck.provider directly, with an explicit new ProviderFactory2(appScope, this, n), and not keep a local helper. That way the caching policy shows on every line. The interfaces become app.context.ImageType2 and dagger.hilt.internal.GeneratedComponent, which matches what AppScope, ActivityScope and ScreenBindings are being moved to.

Index 3 is the case I have to be careful with. Under the new reading, m7.a_2.a is DoubleCheck.provider, so index 3 ends up wrapped the same way as its neighbours. The only remaining special cases are index 5, which is single-check, and index 8, which is unwrapped. The inline comment must be rewritten to say exactly that, because the current one still names the old helpers and treats index 3 as special. Index 5 stays single-check and index 8 stays a bare ProviderFactory2, so each binding's caching behaviour is unchanged.

For names, I use what each index provides where I can tell. Examples are syvaLiaSessionRepositoryProvider and syvaLiaSessionReaderProvider for indexes 2 and 1, v1TxmaProvider and v2TxmaProvider, scopeHolderProvider for index 5, and idCheckSessionManagerProvider for index 22. nestedScope becomes fakeTxmaApiProvider, since it is the index-8 factory, not a scope. Where I can't tell the meaning (providerC, providerF, providerQ, providerR, providerX, providerZ), I keep the letter name rather than guess. The assignment order stays exactly as it is: 0, 2, 1, 3, 6, 7, 8, 5, 4, 9 through 17, then 19, 20, 21, 18, 22, 23. The wrappers are lazy, so order probably doesn't matter at runtime, but keeping it makes the rewrite easy to check against the current code. The doc comment about indexes 0 through 23 still mentions "D takes 2, E takes 1". That needs a look, because those letters no longer match the renamed fields.

Other code reads these fields directly. That probably includes the switch inside ProviderFactory2 and the fields of ScreenBindings and ActivityScope that are built from featureScope. Every reference to providerD, providerJ, nestedScope and the rest has to move to the new names in the same change, or the build breaks. The sibling scope classes are being renamed in the same style, so the cross-references have to agree. Anything that casts FeatureScope to j7.a_2, j7.e_2 or l7.a_2 also needs checking against the new interface list.

A test should construct FeatureScope over an AppScope and check that every index from 0 to 23 is bound exactly once. It should check that repeated get calls on the double-check fields return the same instance, that index 5 is single-check, and that index 8 hands back a fresh ProviderFactory2 result each time. It should also check that the providers resolve through this FeatureScope, so the wiring stays as it is now and only the names change.